When an Android layout has a button or a checkbox, the generated activity declares no field for it. The click handler that the layout asks for is not produced either. Text views, image views and the list adapter already come out correctly, so only these two controls are missing.

The Android job tests also build straight from the freshly loaded example page. They skip the preparation step that the README tells users to run first, so the tests do not match real use.

The generated activity should declare typed fields for buttons and checkboxes and wire up their click actions. The tests should prepare the page the same way users do.

Today the layout and runtime tests load the example layout.xml and hand the raw tree straight to AndroidBuilder or AndroidRuntimeBuilder. The README first runs the loaded page through a DefaultVisitor, and that pass does real work. It expands widget-define templates, registers actions, defines, contexts and plug-ins in the context, and drops the declarative nodes. A builder fed the raw tree probably never sees the action that a button refers to. So the tests check something users never run, and they could miss a click handler that is never generated.

On the generator side, AndroidCodeVisitor has a visit method per control that calls writeVars with the Java class name, for example ImageView. There is nothing for button or checkbox, so those nodes add no declaration to the activity. I will add visitButton and visitCheckbox, each calling writeVars with "Button" and "CheckBox". That follows the existing pattern instead of adding a generic fallback that guesses class names from tag names. The checkbox method name has to match however the visitor dispatches on the tag name, and I need to confirm the lowercase "checkbox" form is what it expects.

For the tests, I will add a small helper in the test class. It loads the example page, runs DefaultVisitor over it with the same context, and returns the root. Both builder tests will use it. I will not make the builders run DefaultVisitor themselves, because the README puts that step on the caller and changing the builder contract is a larger move. DefaultVisitorTest already pins that accept returns the same root, so returning the root after accept is sound. The helper must use the same TemplateContext the builder gets, since the registered actions live there.

The layout test should then pin "protected Button save = null;" and "protected CheckBox paid = null;". It should also check that save.setOnClickListener( appears and that a public void onSave(View v) method is generated. This assumes the example page holds a save button tied to an action and a paid checkbox. I need to confirm the example file has them, or add them. The existing assertions on the TextView, setContentView and the orders adapter must still pass on the prepared tree.

The runtime test also ends with two checks of AndroidSupport helpers, getDrawable and getLayoutDirection. They have nothing to do with runtime building, so I will take them out of that test. I still need to make sure those helpers stay covered by a test of their own.